The battery mode slider view still calls helpers that the rest of the power-saving module has moved away from. Reading and saving the power-save type, and the tablet check behind the slider stops and text styling, now live under different names, so this view is out of step with the updated callers. It should read and store the power-save type, and pick its tablet layout, exactly as before. Separately, the system's forced dark theme can recolour this view even though it draws its own colours. The host screen needs a way to switch that off.

Today the view reads the stored power-save type through SysSettingUtils.getPowerSaveType in two places. getProgress uses it to map the type to a slider stop: 2 goes to the first stop, 5 or 6 to the last, and anything else to the middle. applyProgress uses it on commit to skip writes when the stored type already matches. The writes themselves go through SysSettingUtils.dispatchDBChangeReally for the first stop and SysSettingUtils.dispatchDBChange for the middle stop, each with the key "power_last_save_type". DeviceTypeUtils.isPad is used in several places. It picks the static stop table in the initializer and in updateThresholds. It also decides whether the title paint gets a FILL_AND_STROKE style with a 0.6 stroke, and whether subtitles use labelTextSizeSmall.

The other files moving with this one already import ApStateUtils instead of SysSettingUtils, and they call DeviceTypeUtils.isTablet where they used to call isPad. This view has to follow or it stays tied to the old helpers. The mapping is direct. getPowerSaveType keeps its name on ApStateUtils. dispatchDBChangeReally(type, key, resolver, context) becomes runJobWithResolver with the same argument order. dispatchDBChange(type, key, context, resolver) becomes runJob, also with the same order. I keep each call site on its own counterpart rather than folding both into one helper. I haven't checked whether the two paths behave alike, and merging them isn't part of this task.

I could leave a thin forwarding layer in place of SysSettingUtils. But the sibling files switch their imports outright, so the consistent move is to do the same here. The isTablet rename has to cover every use: the static sPosition initializer, updateThresholds, the title and subtitle paints, and the subtitle paint in the show branch further down.

For dark mode, the view paints its own colours, so the platform's force-dark pass can only distort them. I'll add a public method that takes an int mode and calls setForceDarkAllowed(mode != 0). Mode 0 turns forced dark off, and any other value allows it. I'll take an int rather than a boolean because the host probably already holds a mode value. I won't hard-disable force dark in the constructor, since that would take the choice away from the host. setForceDarkAllowed only exists from API 29, so the module's minimum SDK still needs a look before relying on it unguarded. I'll put the method beside setProgress with its own doc comment.

The stop values must not move. They are {5, 51, 96} for an unfolded foldable at class load and {5, 50, 95} for tablets. Other devices get {9, 52, 92}. A split foldable gets {5, 51, 95} from updateThresholds. sPosition stays a shared static that updateThresholds replaces for every instance. The commit logic keeps the same bounds, with the middle stop covering position > 25 && position < 75. It also keeps the same guards: no write when type is already 2 for the first stop, or already 1 for the middle. Only the helper names change.

A test should pin getProgress: type 2 maps to sPosition[0], types 5 and 6 to sPosition[2], and other values to sPosition[1]. On commit, a middle position with a stored type other than 1 should call runJob once with "power_last_save_type". A stored type of 1 should write nothing, and the first-stop path should behave the same way through runJobWithResolver when the type isn't 2. With isTablet true, the stops should be 5, 50 and 95 and the subtitle size labelTextSizeSmall. Finally, after the new method is called with 0, isForceDarkAllowed should be false, and after it is called with a nonzero mode it should be true.